The emoji registry is never loaded while the app runs, so it stays in its default state. Emoji typed or pasted into text fields never get marked, even though the adapter already registers a callback waiting for the load. The tests only pass because they force the registry's state by hand. The app should load the registry when it starts. Once that happens, emoji already in a field should be marked, and later toggling emoji support off and on should mark newly added emoji too, including characters that take two chars.

Right now `TaggedAdapter`'s emoji helper registers its `initCallback` with `EmojiRegistry` when text is set before the registry has loaded. Nothing in the app ever moves the registry out of `LOAD_STATE_DEFAULT`, so those callbacks never run. The existing `setEmojiEnabled` test hides this by assigning `registry.state = LOAD_STATE_SUCCEEDED` directly and then checking that re-enabling marks the emoji at index 1. No production path reaches that state, and that is the real gap.

I want the registry to own the transition. It should set the state to succeeded and hand each waiting callback exactly one run. I'll take the write lock only to flip the state and snapshot and clear the callback set, then run the callbacks after releasing it. A callback probably calls back into the registry to process text, and running it while holding the write lock risks trouble. Clearing first also means a callback that re-registers isn't lost or run twice. The natural caller is `MainActivity.onCreate`, since that class is already the app's start and sets up its channels there. A second load just sets the state again and finds no callbacks, so it is harmless. Loading lazily on first registration wouldn't work, because nothing would ever trigger it.

The `setEmojiEnabled` test should stop poking the state and start `MainActivity` instead. It does this after disabling, which checks an important case: with emoji disabled and the callback already removed, loading must not mark anything. Re-enabling must then produce a span from 1 to 2. To compare spans properly I'll add a helper that collects every `EmojiSpan` over the whole text as start/end pairs sorted by start. Checking only starts over a fixed range would miss span lengths.

A new test should cover the plain path. It sets "Tea ☕" with no load and expects no spans. After starting `MainActivity` it expects `loadState()` to report succeeded, the callback set to be empty, and a span from 4 to 5. It then appends a surrogate-pair emoji and toggles emoji support off and on. The expected spans are 4 to 5 and 11 to 13, which pins both the rescanning of appended text and a two-char span for the pair.